GET requests sent through the shared HTTP helper lose every field the caller supplies. The request goes out with no body and no parameters, so servers never see the filters or IDs. GET calls need to actually carry the caller's fields.

Right now newCallGet builds the request with post(requesbody.build()) and then calls method("GET", null). The second call replaces the first, so the body is thrown away. The request leaves as a bare GET to whatever URL initParams returns. Everything the caller put into the IRequestData is silently dropped. Putting a body back on a GET isn't an option, because OkHttp rejects one. So the fields have to go into the query string.

I'll cast the built body to FormBody, take the initialized url through HttpUrl.parse(url).newBuilder(), and add each name/value pair with addQueryParameter, which handles the encoding. Then I'll build with .get(). This assumes requesbody.build() returns a FormBody. If some implementation returns multipart or JSON instead, the cast throws, so the IRequestData implementations still need a look. HttpUrl.parse returns null for a malformed url, which would surface as a NullPointerException. Any params that initParams appends probably survive, since newBuilder keeps the existing query.

A test should check that the outgoing request is a GET with no body, and that its query includes each field with values properly encoded, including empty and special-character values.